In the question comment list, reply groups that are collapsed or truncated never show the divider under their last visible reply row. The divider only appears once every reply is displayed. It should always mark the end of the visible replies so groups stay visually separated.

Right now the child view code sets isLastReplyItem by comparing childPosition against childrenBeanList.size() - 1, so the divider is tied to the last index of the whole reply list. The adapter probably shows only some of the replies, since there is a "more replies" entry handled by showChildItemMore and filled in by loadChildItemText. That means getChildrenCount(groupPosition) can be smaller than the list size. When a group is truncated, the last row the ExpandableListView actually renders never reaches childrenBeanList.size() - 1, and the divider never shows.

I'll key the comparison to getChildrenCount(groupPosition) - 1 instead. That count is what the list view really uses to build rows, so the divider follows whatever is visible, whether the group is collapsed, partly expanded or fully expanded. I'll leave the null guard on childrenBeanList as it is. I still need to check how getChildrenCount counts the "more" row, so I know which row gets the divider. A test should cover a group with more replies than the collapsed limit and confirm the divider is on the last rendered row, both before and after expanding.